The suppression rule code has redundant casts that the compiler flags as "unnecessary cast" warnings. Examples are wrapping Arrays.asList results in (Collection), casting roledesc.getRole() to Role, and casting a task descriptor's getTask() to Task. These warnings clutter the build and hide real problems. The warnings should go away with no change in behaviour in this rule or in the sibling rules and suppression classes.

In this rule, the branch for a TaskDescriptor parent builds its children by casting Arrays.asList over the content provider's getChildren result to Collection. That value already is a List, so the cast adds nothing. Likewise roledesc.getRole() is probably already typed as Role, and getTask() on the unwrapped TaskDescriptor is probably already typed as Task. The casts compile to no-ops, and all they produce is warnings. Removing them keeps the runtime behaviour the same. I leave the (TaskDescriptor) cast on TngUtil.unwrap(owner) in place because unwrap returns a broader type and the cast is needed to call getTask().

The same pattern appears in SuppressionRule, TaskDescSuppressionRule, WorkProductRelSuppressionRule, RelationshipSuppression's iterator loops, and a label provider, so I clean those up together. I don't add generics or restructure the code, since that would widen the change beyond warning cleanup. No new test is really needed. A clean compile with fewer warnings and the existing suppression tests passing should confirm that nothing changed.